Several gateway update calls open their own transaction, and when the underlying service fails they throw OrganicException. Today such a failure does not undo the work already done in that transaction: a half-applied update of a person's organization, an organization's data, or a role's, group's or organization's member list can still be committed. Any of these calls that ends with OrganicException should leave the database as it was before the call, so a caller that sees the error can trust that nothing changed.

The affected methods are updatePersonOrganization, updateOrganizationData, updateOrganizationPersonList, updateRoleAccountList and updateGroupAccountList. Each is annotated @Transactional(propagation = Propagation.REQUIRES_NEW) and declares throws OrganicException. At least some of them catch whatever the service throws and rethrow it wrapped in OrganicException, as the doc comments say. OrganicException is declared in the throws clause, so it is probably a checked exception. Spring's default rule rolls back only on unchecked exceptions and errors. So when one of these calls fails, the new transaction still commits. That matters for the list updates, where a role or group is looked up and several accounts are changed. If the failure comes after some of those writes, the writes already made stick.

I could rethrow a runtime exception instead, or call setRollbackOnly by hand in each catch block. Either would change the gateway's contract or scatter transaction code through the methods. Adding rollbackFor = OrganicException.class to each annotation keeps the signatures and the wrapping as they are. Spring then handles the rollback at the transaction boundary. I'll apply it to every REQUIRES_NEW update in this class that throws OrganicException, so they all behave the same. Other transactional methods elsewhere that throw checked exceptions probably deserve the same look.

A test should drive the gateway through a real Spring context and database. It should call updatePersonOrganization with an organization id that does not exist and check that OrganicException comes back, with the service's "organization '987654' not found" message as its cause. It should then check that the person's stored organization is unchanged. Each call commits on its own, so the test must not wrap everything in one transaction that hides the rollback. It also needs to clean up the person it created.